The bottom-sheet fragment that lets a shopper pick quantities before adding to cart or buying now is nearly unreadable. It overrides and calls methods with opaque one-letter names, and it reaches into binding and behaviour fields whose meaning is unclear. One comment even admits it does not know what a flag it switches off does. The wanted outcome is code that reads in the framework's ordinary lifecycle, resource, view and dialog names, agrees with the rest of the app's screens, and keeps every visible behaviour of the sheet exactly as it is.

Right now the fragment overrides a(inflater, container) to build its view and c(savedInstanceState) to finish setup. It reads resources through k(), the host through j(), the context through i() and arguments through the field q. It returns binding.b as the root view, adds the divider with commodityList.a(...) and refreshes the adapter through adapter.e_3.a(). It also sets BottomSheetBehavior's d field directly, sets the peek height with behavior.b(...), closes itself with a(false) and builds strings with a(R.string...). None of this says what it does. The worst spot is the comment beside the d flag, which states that what the flag controls is unknown.

I'm mapping each call to the name it stands for, based on how it is used. The one that builds the view becomes onCreateView, taking the Bundle, and it inflates through DataBindingUtil.inflate with attachToParent false. The setup hook becomes onActivityCreated. k() becomes getResources(), j() becomes getActivity(), i() becomes getContext(), q becomes getArguments(), and binding.b becomes getRoot(). The support drawable lookup becomes ContextCompat.getDrawable, the decoration call becomes addItemDecoration, and the adapter refresh becomes notifyDataSetChanged. The string lookups become getString. The behaviour flag is the hideable switch, so it becomes setHideable(false), and its comment can finally say that the sheet can't be dragged away. behavior.b becomes setPeekHeight. a(false) becomes dismiss(), in both the no-data branch and the success callback. I'd rather use the public setters and methods than keep writing fields like d, because the names carry the intent. Wrapping the old calls in helpers would just leave two vocabularies in place.

This fragment can't change alone. The layout's binding has to expose the single-item container as llCommodity, not singleLayout, so the layout id for that view needs a look. MainActivity's alert helper is being called showResponseDialog, so that method needs to exist under that name. ReceiverFragment, LookUpStoreFragment and SearchFragment are moving to the same standard names in the same pass, so the base classes they extend probably need matching signatures. I'll check any other users of the old base-class names before building.

Behaviour has to stay identical, so I'm watching a few paths closely. The no-data branch shows the toast and dismisses the sheet, but execution still runs on to the peek-height code after it. The rename leaves that ordering alone, and the existing comment already says so. Sale type 4 still falls through into type 3's list setup after writing the limit text. It also relabels the button as out of stock when total stock is below minQuantity. The list height cap still applies only when there are more than 2 sub-products, and it still uses half the screen height read through the root view's context.

The peek height is still posted to run after layout, so the sheet keeps opening fully expanded. Because getRoot() is the same view binding.b referred to, its parent stays the same view, so BottomSheetBehavior.from finds the same behaviour both times it is called.

A check should open the sheet for each sale type and confirm a few things. The button label follows notice and goShoppingCart. Types 0 to 2 show llCommodity and hide multipleLayout, while types 3 and 4 do the reverse. The count and price text update as the picker changes. The chosen-count text tracks the adapter total. The sheet can't be hidden by dragging and opens at its full measured height. A successful confirm still shows the response dialog and then dismisses the sheet. Missing sheet data still shows the data-error toast.